The adapter that writes ListPanelsFilterInput still uses short, unclear package and member names: e2.Adapter, e2.Adapters, i2.JsonReader, and calls like Adapters.d(Adapters.i).b(...). These do not match the Apollo Kotlin runtime that the other input adapters in this package are moving to, and nobody can tell from the code what each field is written as. This adapter should use the standard com.apollographql.apollo3.api adapters and JSON types. The JSON output must not change: only set fields appear, each with the same value shape as today.

Today the adapter's toJson goes through every optional field of ListPanelsFilterInput. When a field is Present, it writes the key with writer.name and then hands the value to a nested chain of calls on Adapters. Letters stand for the composition steps: d, b, a and c wrap an adapter, and i, a and l are base adapters. The final .b(writer, customScalarAdapters, value) does the writing. None of these names says what it does, and they do not resolve against the Apollo API that the sibling adapters now import.

The nesting patterns are consistent and line up with the sibling input adapters for ListExpertPractitionersInput and CreateExpertPractitionerInput, which are being moved to the same library at the same time. From that I read the letters as follows. Adapters.d is the present wrapper, Adapters.b is nullable, and Adapters.a(...) is list. Adapters.a as a plain value is StringAdapter, Adapters.i is NullableStringAdapter, Adapters.l is NullableBooleanAdapter, and Adapters.c(X, false) is X.obj(false). The trailing .b is toJson. This mapping is probably right, but it is an inference, so I want each field checked on its own. The fields map like this:
- panelIDs becomes StringAdapter.list().nullable().present().
- medicalSpecialties becomes MedicalSpecialtyInput_InputAdapter.obj(false).list().nullable().present().
- accountStatus becomes ExpertPractitionerAccountStatus_ResponseAdapter.nullable().present().
- The string fields become NullableStringAdapter.present().
- autoAssign becomes NullableBooleanAdapter.present().

I could keep the old shape and only swap in Adapters.present(Adapters.nullable(...)) style calls. I prefer the Apollo extension-function chain instead. It is what the sibling files use after their own conversion, and it reads from the inner type outward, in the same order as the GraphQL type. The nesting order gets reversed when written as a chain, so I have to be careful: the outermost call today, d, becomes the last link in the chain, present(). The obj(false) flag stays exactly as it is. Present moves to its real home, Optional.Present. JsonReader and JsonWriter come from the api.json package. CustomScalarAdapters is imported from the api package.

The behaviour must stay the same:
- A field that is not Present still writes no key at all.
- A Present null still writes JSON null through the nullable adapters.
- A Present empty list still writes an empty array.
- The enum field still goes through its response adapter.

The other adapters in this package are changing along with this one. I still need to check that MedicalSpecialtyInput_InputAdapter and ExpertPractitionerAccountStatus_ResponseAdapter are themselves typed against the Apollo Adapter interface, or the chains will not type-check.

A test should serialize a ListPanelsFilterInput with a mix of set and unset fields and assert the exact JSON. It should cover these cases:
- Only the Present keys appear.
- panelIDs comes out as an array of strings.
- medicalSpecialties comes out as an array of objects.
- autoAssign comes out as a boolean.
- accountStatus comes out as the enum's string value.
- A Present(null) field writes an explicit null.